The view binding for the VHolder in MoveStorehouseFirstStepAdapter looks up its seven views through a helper named `Utils.a`. It is unclear what that name refers to, and it does not match the ButterKnife lookup helper that the rest of the project should be using. Other binding classes also disagree with each other. I want every binding class to call the library's standard required-view-by-type lookup, so the binders compile against ButterKnife and read the same way.

Right now the constructor of `MoveStorehouseFirstStepAdapter$VHolder_ViewBinding` assigns `tvNamekey`, `tvName`, `ivgrade`, `tvgradename`, `tvGrade`, `imageAvator` and `imgrade` through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the `R.id`, the "field '…'" description used in the error message, and the expected class. So the fix is a rename of the call at each site. The ids, descriptions and classes stay as they are.

The same drift appears elsewhere. PurseManageActivity and FindCommentListAdapter use `Utils.a`. MoveStorehouseThirdStepActivityActivity uses `findRequiredViewAs`. MineQuestionDetailsAdapter imports `butterknife.a.b_2` and calls `b_2.a`, so that file also needs its import switched to `butterknife.internal.Utils`. I'll apply the same call to all of them rather than add a local shim named `a`. A shim would keep the unclear name alive and hide the library method.

I should still check that every binder imports `butterknife.internal.Utils`. I also need to confirm that custom types such as CircleImageView, TitleBar, MessageAlertView and RectButton are real View subclasses, so the typed lookup's cast holds. A test should inflate each layout, bind it, and assert that every field is non-null with the right type. It should also check that a layout missing one id throws, with the field description in the message.